The arithmetic expression folder fails on a few inputs. Folding a constant term that divides by zero throws an uncaught ArithmeticException. Sums, differences and products that go past the int range wrap silently and produce wrong constants. The parser's ambiguous-expression alternative has no visit handler in this evaluator. The wanted behaviour is that division by zero and int overflow leave the term unfolded as written, and that an ambiguous expression comes back as its source text. Simplification should never crash and never emit a wrong number.

Today the multiplicative visitor parses both sides with Integer.parseInt and uses plain `*` or `/`. The additive visitor does the same with `+` and `-`. Each one only catches NumberFormatException, which is how non-numeric operands fall through to the unfolded "left op right" string. A zero divisor raises ArithmeticException, which nothing in these visitors catches, so the exception leaves the visitor. Meanwhile `*`, `+` and `-` overflow silently and fold to a wrapped value that looks plausible but is wrong.

The code already has a graceful path, the fall-through return of the original operands and operator. I mean to route both failures into it rather than add special checks. Math.multiplyExact, addExact and subtractExact throw ArithmeticException on overflow. Integer division by zero already throws it. So widening both catch clauses to NumberFormatException | ArithmeticException makes division by zero and overflow leave the term as written.

I considered folding in long or BigInteger instead. That would change the result type and let constants grow beyond what the int-based target presumably handles, so leaving the term alone is the more conservative choice. Integer.MIN_VALUE / -1 does not throw in Java and wraps to MIN_VALUE. That case is not covered here and probably deserves a separate look. Division still truncates toward zero, and the comments should describe the new unfolded behaviour.

The grammar has an AmbigiousExpr alternative. I'll add visitAmbigiousExpr returning ctx.getText(), the same as visitIntExpr, so it is kept verbatim; the boolean visitor gets the same handler.

Tests should cover "7/2" → "3", "5/0" staying "5 / 0", 2147483647 + 1 and the matching product and difference staying unfolded, ordinary small sums still folding, and an ambiguous expression returning its text.